The strategy classes are full of redundant parentheses and needless casts, such as doubled parentheses around array literals and head() calls, and (IStrategoTerm) casts on factory results. This makes already dense code harder to read and review. We want the same behaviour with cleaner expressions.

In get$Highest_0_0, the match against first.value wraps ((IStrategoList)term).head() in an extra pair of parentheses three times. The tuple passed to addi_0_0 also has its array literal in parentheses it does not need. None of these change evaluation order. The inner cast to IStrategoList is needed because head() is only on the list type, so it stays. The outer wrapping parentheses can go. The same pattern, plus redundant (IStrategoTerm) casts on makeTuple and makeAppl, shows up in get$Simplest, get$Location, the weight strategies and the editor strategies, so I clean them up together.

This is purely syntactic. Control flow, the popOnFailure paths and the null checks stay exactly as they are. I should confirm the project still compiles, which shows the removed casts were truly redundant. Then existing tests that run these strategies, such as highest and weight computation, should still pass with the same results.